Several of our data binding classes, including the products list binding with its three single-text and six shimmer-product includes, wire up included layouts by writing straight into the include's containing-binding field. They then run each include by calling an internal execution method on it. Other bindings do the same thing with different field and method names, some of them unclear. All bindings should link and execute their included layouts through the standard public binding API, so they stop depending on another binding's internals and behave the same way everywhere.

Right now the constructor of ProductsListBinding casts each of the nine include slots out of the bindings array: shimmerProductsFirst through Sixth from indices 6 to 11, and shimmerListFirst through Third from 3 to 5. For each non-null include it assigns this to the include's mContainingBinding field. Later, executeBindings calls executeBindingsInternal on all nine includes with no null checks. The comments already say that a missing include throws NullPointerException and that invalidation reaches every include. The trouble is that this class reaches into two things that belong to the included binding: its container field and its internal execution path. The sibling bindings do the same but through different names (mContainingBinding in some, a field called l in others, and a method called d() in all of them). So the link between container and include depends on whatever each class happens to expose, and nothing in the base class can enforce or change it.

I want to link each include through setContainedBinding and drive it through executePendingBindings. Doing that in every binding gives one path that the base class owns. setContainedBinding probably does exactly what the field write did, only from the container's side. I'll confirm it tolerates null, although I'm keeping the existing null guards in the constructor anyway, so behaviour for a missing include doesn't change there. I'm not keeping executeBindingsInternal, even though it is the closest match in name, because it is exactly the internal entry point I'm trying to stop calling from outside.

The main risk is in executePendingBindings itself. In the usual data binding design, when that method is called on a binding that has a containing binding, it forwards to the container instead of running locally. If our base class does that, then calling it from the container's executeBindings would re-enter the container and loop, or at least skip the include's own bindings. I still need to look at how the base class handles this before switching all nine calls. If it does forward, these calls have to go through whatever container-side helper runs an include directly. Even if it doesn't forward, it may return early when the include has nothing pending. That differs from the unconditional internal call, so I'll check that a first pass after invalidation still binds every include.

The same change has to happen in the other bindings that follow this pattern: CustomerClubBinding, ShimmerProductsListBinding, ProfileEditBindingImpl, AddNewAddressBinding and SearchBinding. In SearchBinding the base methods are also being called under their proper names (invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings), and its adapter import is moving. Other bindings beyond these may still write the container field directly, so I'll search for any remaining writes to it or calls to the old execution methods. The missing-include NullPointerException stays as it is. I'm not touching the null-free calls in executeBindings, since that is a separate issue.

A test should inflate the products list layout and check several things. Each of the nine includes should report this binding as its container. One call to the container's executePendingBindings should leave hasPendingBindings false for the container and for every include. It should complete without recursion. And after invalidateAll, another execution pass should rebind all nine includes again.